The bottom sheet code is hard to read and maintain. The activity's sheet field is named `bottomSheet`, and its methods have opaque one-letter names such as `G`, `r`, `t` and `n`. Call sites should read clearly, like "show this view in the sheet," so future changes to sheet behaviour are less error-prone.

In the text-size menu handler, the activity's sheet is reached through `bottomSheet`. The handler first calls `setAllowScrollDownToDismiss(false)` and then `G(setTextSizeBottomSheetView)` to present the view. `G` is probably the method that shows a sheet view, and `showWithSheetView` is the name it ought to carry. I am renaming `BottomSheetLayout`'s opaque methods to descriptive ones and renaming the activity field to `bottomSheetLayout` so it matches its type. Wrapping the layout in helpers would leave the unclear names in place, so a direct rename is the better fix.

The rename reaches well beyond this handler. `ItemOptionsSheet` dismisses through the activity field. `ShareActivity` uses the listener add and remove methods and the `BaseViewTransformer` callback. `CommentsActivity` overrides the transformer callback, which now carries a `peekedTranslation` parameter, so I need to confirm each override matches the current signature. Behaviour should not change: the layout params, the orientation-lock check and the disabled scroll-to-dismiss all stay as they are. A test should check that picking the text-size item still shows the sheet with scroll-down dismissal turned off.